Skill data can load wrong or partly empty when the resource stream hands back fewer bytes than asked for in a single read, which a jar's inflater may do. The header and every row should always be read in full, so skill names and effects match the data file.

Right now loadSkillData opens the resource as a plain InputStream. It calls read(bz) for the two header bytes and read(bz_data[i]) for each row, and it ignores the count each call returns. InputStream.read may legally return fewer bytes than the array holds. When it does, the rest of the row stays zero, and every later row starts at the wrong offset. The cause is the unchecked short read. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully gives the same guarantee with less code. readFully also throws EOFException on a truncated file, so the existing catch gets it instead of the load going on quietly with zeros.

Drug, Enemy, EquipmentInfo and LootBox use the same loading pattern, so they get the same fix. The signed-header behaviour described in the comment stays as it is. A test should load these classes through a class loader whose resource streams return one byte per read, then check that each one's fields equal those from a normal load.